Several screens import Gson and JsonSyntaxException under the aliases JsonParser and ApiException. The names mislead readers. "ApiException" suggests a server or API error, when in fact it is Gson's JSON syntax exception, which is used to flag malformed response bodies. One file imports both the aliases and the real names. The wanted outcome is that this fragment, like the related screens, uses the real Gson names everywhere, including its comments. Its behaviour stays exactly the same: format errors still take the no-retry path, and every other failure keeps its current handling.

In this fragment the response callback reads the body as a string and logs it. It wraps a JSONException from JSONObject construction in "ApiException" and sends that to onFailure. When flag is true, it parses the body with "JsonParser()" into DivisionCostRecive. onFailure then checks `t is ApiException` to choose the format-error coroutine, and that path shows no retry dialog. Both names are only import aliases for com.google.gson.JsonSyntaxException and com.google.gson.Gson. Anyone reading the retry logic has to notice the aliases to learn that "ApiException" means a JSON format problem and not a server fault.

The simplest fix is to drop the aliases and import Gson and JsonSyntaxException directly. The call sites, the `is` check and the comments that name the type should then use those names. I could introduce a real ApiException type instead. That would change what onFailure matches on, and the same check exists in other screens, so it would widen the change beyond a rename.

Because this is a pure rename, behaviour must not shift. The wrapped exception is still a JsonSyntaxException built from the JSONException. The branch order in onFailure stays as it is, so earlier checks still win, and the format-error branch still skips the retry dialog. A JsonSyntaxException thrown by Gson itself while parsing, or by the error handler, probably also lands in the format-error path, as it did before, because it was always the same class. The comments that mention ApiException need updating so they still match the code. The other screens that use the same aliases need the same treatment. The one that imports both the aliased and the plain names should keep only the plain ones, or the imports are duplicated.

A test for this fragment should check three things. A non-JSON body should reach the format-error path with no retry dialog. A body with flag true should parse into the view model. Other failures should still show the retry dialog carrying RETRY_CODE.